The drawing code is cluttered with explicit float casts on int values in arithmetic that already includes a float operand. This makes simple position and UV math hard to read. We want the casts gone throughout the rendering and layout code, with on-screen output left exactly as it is.

In SceneObject.draw I compute the frame width u from entry.frames. Then I build the screen position from x, y, entry.x and entry.y, scale it by Game.scale and add SceneRenderer.offsetX and offsetY. I also derive the horizontal UVs from frame. Each int term is wrapped in a float cast. In every case the expression already meets a float: 1.0F, Game.scale, or u. Java's binary numeric promotion widens the int on its own.

The parentheses around the sum (x + entry.x) do carry meaning. The addition still happens in int and the result is widened afterwards, so keeping the parentheses around the sum keeps that order. The same holds for frame + 1. Behaviour is therefore unchanged, even on int overflow, since both forms add in int before widening. The same cleanup applies to SceneRenderer.drawCentred with image.width and image.height, to the bug grid and scale math in Game, and probably to other files that still need a look. A check should confirm that drawn positions and UVs stay identical for a multi-frame entry at a non-unit scale.